Call sites reach the singleton action, state and style values in several different ways: sometimes by the bare name, and in one place (ExpandedAltStyle) through a lowercase `instance`. Every call site should use one explicit accessor, `INSTANCE`, so the code reads uniformly and still resolves to the same single value.

In this dispatcher, kind 14 casts the target to DeactivationViewModel and sends DeactivationAction.OnClickDeactivate by its bare name. The fallback branch, which every kind above 21 lands in, sends AvailableCyroVanAction.NavigateBack to the fragment's AvailableCyroVanViewModel the same way. Other places do the same with DeactivationAction.OnCancelDeactivate, LoadState values, EmphasisColor and the style objects. ExpandedAltStyle is the odd one out, reached through `instance`. I'll switch each reference to `.INSTANCE`. I'm not adding a factory or a lookup helper, because callers only need the one shared value and a plain accessor keeps every call site a simple member read.

In this file it's just those two arguments; the casts and the `Unit` returns stay as they are. The risky spots are elsewhere. The `when` over SnoozeAction and the one over ThemedEventCardStyle both have comments saying they must stay exhaustive. I still need to check that matching on the `.INSTANCE` values keeps them compiling as full coverage of the sealed types. The `tab == SmartPicksTab.HomeTab.INSTANCE` comparison has a similar dependence: it only works if there is truly one instance. A test should confirm that kind 14 and some kind above 21 send an action equal to the expected singleton.